The inflated row views in our RecyclerView adapters carry meaningless or misleading local names, such as v1, v2 and v, or contactView in adapters that have nothing to do with contacts. Rename them so each name says what the view is, which makes onCreateViewHolder easier to read and keep consistent.

In VideoListAdapter's onCreateViewHolder, the switch on viewType inflates view_holder_ads for case 0 and view_holder_video for case 1 and for the default fallback. It holds each result in a local named v1, v2 or v. Those names say nothing about what was inflated. The sibling adapters (UserAdapter, SearchAdapter, HistoryAdapter, DownloadAdapter, FavoriteAdapter) call their row view contactView, which is probably a leftover from a template. I'm renaming them to itemView, matching the name RecyclerView.ViewHolder uses for the view it wraps.

Inside the switch the cases share one scope, so one name can't be reused across them without adding braces. I'd rather give each case a distinct descriptive name: adItemView, videoItemView and defaultItemView. This is a pure local rename. The layouts inflated, the holder types and the default fallback to the video layout all stay the same. There is nothing new for a test to pin down; a build and a quick scroll through each list is enough.